On a torrent's details screen, the remove action does nothing. The user opens the remove dialog and sees the "also delete data" checkbox, but confirming never removes the torrent. No confirmation appears, and the screen stays open. Confirming should remove the torrent through the downloader service, deleting its data only if the checkbox is ticked at the moment of confirmation. It should then show a success toast and close the details screen with a result code, so the torrent list can tell the torrent is gone. Users expect removal from the details screen to behave like removal elsewhere.

This coroutine body class picks its action by kind. In the build it handles kinds 3, 6, 7 and 8, and the default branch covers kind 7. Kind 1 is not in the build, so the details screen's remove confirmation has nothing to run. The dialog side is coming into ActionReference as variant 3. That variant inflates the delete_data_checkbox layout and fills in the message using the torrent's name. Its confirm button then needs a background action carrying the CheckBox and the ActivityTorrentStatus, to be run against the service. So I am adding kind 1 to BackgroundAction in all three places: invoke, create and invokeSuspend.

The class comment says kinds 1, 5, 6 and 7 take receiver from the value passed to create. Kind 1 must follow that. In create I build a new instance from firstArg (the CheckBox) and secondArg (the activity), then set receiver to the passed value, which is the TorrentDownloaderService. invoke casts its input to the service, calls create, and runs invokeSuspend with Unit, as case 3 does. In invokeSuspend I call throwOnFailure, then service.removeTorrent with the checkbox's isChecked().

I read the checkbox state inside the body, not at construction. The user can toggle the box after the dialog opens, so capturing the boolean early would be wrong. Passing the CheckBox itself keeps the removal flag tied to what was on screen when the user confirmed. After removing, I show Toast.makeText with R.string.torrent_remove_success, then call setResult(1) and finish() on the activity. setResult has to come before finish() or the caller won't get the code. I cast secondArg to Activity for those calls, which needs the Activity and Toast imports plus ActivityTorrentStatus. Probably this body runs on the main thread, since it touches views and shows a toast. I still need to check how the service block is dispatched in ActionReference before relying on that.

The class comment needs updating to list kind 1 among the kinds in the build. A test should set up a details activity with a service. It should leave the checkbox unticked at dialog open, tick it before confirming, and assert that removeTorrent receives true. It should also assert that the activity finishes with result code 1 and that the success toast appears. The opposite case, unticked at confirm, should pass false.